Several UI classes look up resources through a buildconfig.AppResources indirection instead of the module's own generated R class. Examples are the base fragment's toolbar handling, the card backgrounds, the occupancy view, the snackbar styling and the map colours. This adds a layer that has to be kept in sync, hides plain Android resource references, and blocks retiring that indirection. These call sites should reference resources directly through se.ostgotatrafiken.washington.R. The look and behaviour should stay exactly as they are now.

In WashingtonBaseFragment, focusToolbarTitle finds the toolbar through AppResources.Id.toolbar. The navigation setup picks the cancel or up content description, the close or back icon, and the iconTintDefault tint, all through AppResources.string, AppResources.Drawables and AppResources.ColorResources. Each of those maps onto an ordinary resource, so I swap the import for se.ostgotatrafiken.washington.R and use R.id.toolbar, R.string.content_description_cancel and content_description_up, R.drawable.ic_toolbar_close and ic_actionbar_back, and R.color.iconTintDefault. The ordering comment about applying the tint after setNavigationIcon still holds, and that order stays as it is.

The same swap is needed wherever buildconfig.AppResources is imported: the view extension helpers, OccupancyView (Layout2 becomes R.layout, plus the Id and colour lookups), ViewUtils and MapHelper. ViewUtils is a special case because it already imports com.google.android.material.R for snackbar_text. A second import named R would clash there, so in that file I fully qualify se.ostgotatrafiken.washington.R rather than aliasing it. I'll also check any other file that imports a foreign R. Once no reference is left, the AppResources source can probably go, but that needs a project-wide search first. Every name must actually exist in the app's R. A compile catches mismatches like Layout2 or ColorResources naming. A quick check of the toolbar icons and tint, the card backgrounds and the occupancy colours should confirm nothing visual moved.